In TriangleShape, both baleDraw and the path-drawing method store the result of comparisonDistance(touchSlop / 2) in a local that has the same name as the function, then test that local. This is confusing to read. The drawing behaviour should stay exactly the same.

In two places, TriangleShape calls comparisonDistance(touchSlop / 2). It assigns the result to a local val also called comparisonDistance, then uses it once in an if. In baleDraw this decides whether the fill and stroke drawing runs. In the method that builds mPath, it gates canvas.drawPath and the data-display branch. The local adds nothing, and because it shadows the function name, a reader has to stop and check which one is meant.

I'll inline the call into each if condition. The function is called exactly once at each site, as before, and with the same argument. Call order relative to mPath.computeBounds and the path construction is also unchanged, so any side effects or reads inside the function behave the same. A plain rename of the local would clear the shadowing, but inlining is simpler since the value is used only once. A test should confirm the same drawing decisions with distances just below and just above touchSlop / 2.